Editing a lumped species in the species editor and pressing OK can leave its exported FDS &SPEC line carrying more than it should. If a user opens an existing lumped-mass species, switches its composition to volume fractions and saves, hidden property tabs that belong only to primitive species appear to get written into the species as well. The saved lumped species should keep only its ID, initial mass fraction, component IDs and the chosen fractions, so that the input file FDS reads matches what the user set.

In ExSpecEditor.save(), the primitive values are already limited to primitive types. The viscosity/diffusivity, radiation, deposition, gas and liquid panels are different: each one saves into dataObj.getPrimParams() whenever its isModified() is true. The doc comment assumes that clearPanels() leaves hidden panels unmodified, so only tabs the user touched get written. That assumption does not seem to hold. A panel that is never shown keeps whatever modified flag it picked up while it was being built, so saving a lumped species probably pushes default property values into its prim params, and those then leak into the SPEC record. I could try to reset the flags after building each panel, but that depends on every panel's construction order and would break again quietly. Gating on the species type is simpler and says what is actually meant: the property panels apply only to type 1. So I add dataObj.getType() == 1 to each of those five checks. The lumped panel stays gated by its modified flag alone, because it is the panel being edited here. I also rewrite the comment so it says the type decides, not the flag.

For the test in ModelRecordsJobsTest, I build a lumped-mass species "Mix" that is 1.0 of "Tracer" with a mass fraction of 0.1, and add it through the task manager. Then I open it with Actions.editSpecies, click d_rbVolume in d_lumpedPanel, and press OK. The test asserts that the FDS text contains exactly "&SPEC ID='Mix', MASS_FRACTION_0=1.0000000E-001, SPEC_ID='Tracer', VOLUME_FRACTION=1.0000000E000/". That pins down both the volume switch and the absence of stray parameters before the slash.